When a live room closes into the floating window, the window only keeps a flag and a player reference; nothing is drawn over the app. The room's stream should keep playing, visibly, in a small window above the app. It should stop once another video, such as a photo review, starts playing.

Today FloatingWindowManager.show only records the player and sets showingState. hide just clears them. The room's texture view lives in the room's activity, so once that activity finishes the stream has nowhere to render. The window should own a real overlay view: a frame on the room's dark background, sized about 108 by 192 dp and placed top-end, added through the WindowManager as an application overlay that takes no focus. The player gets rebound to a fresh LivePlayTextureView inside that frame. Attaching to the overlay is better than keeping the room's activity alive. hide then has to remove the view and release the player, because no room holds it any more.

The test extends the existing close-to-window case. After the room is gone and the opened activity is torn down, the player's texture view must still be attached and the media player still playing. Launching ReviewActivity on a temp clip must detach the view and stop the stream. That relies on the player reacting to another playback, which probably still needs a look elsewhere.